When a search section's data list is no longer than its maximum visible item count, the section does not go through the capped display path, so it skips the setup that path does, including the footer check. Sections whose result count is at or under the limit should be handled the same way as larger ones.

Right now both the initial setup and the reset logic in BaseSearchSection enter the capped branch only when maxVisibleItems() is positive and dataList.size() is strictly greater than max. In that branch items and filteredList are filled with the first max entries, and then setHasFooter(canHaveFooter()) and setVisible(!filteredList.isEmpty()) are called. A list of exactly max items, or fewer, drops to whatever the other branch does. That branch probably differs in footer and visibility handling, so a section with a limit acts differently based on how many results came back.

The fix is to enter the branch whenever max is positive and to clamp the sublist end with Math.min(max, dataList.size()). Without that clamp subList would throw for short lists. Sections with a non-positive max stay on the existing path. Both spots need the same change. Tests should cover sizes below, equal to, and above max, plus an empty list, which should give an invisible section.